The ship map screens and their popup windows are full of redundant casts. Every view lookup is wrapped in a cast like (TextView) or (LinearLayout), even where the generic return type already gives the field's type. A few network calls on the location screen also cast the request builder, and one marker lookup casts a value that already has the right type. The compiler and lint flag these as noise. The goal is to clean this up so the code reads plainly and gives no warnings, with no change in behaviour.

In BlueShipPopUpWindow, initView fills each field by calling view.findViewById and casting the result to TextView or LinearLayout. The fields are tv_name, tv_linkName, tv_weight, tv_size, tv_pos, tv_sog, ly_phone, tv_phone, tv_save, tv_call, tv_detail, ly_address, tv_address, ly_chuanzha and tv_chuanzha. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so each cast does nothing. This is probably left over from before the API was generic. I'll drop the casts and leave the ids, the order of assignment, and the listener wiring on tv_detail and tv_call as they are.

The same pattern shows up in GreenShipPopUpWindow, the tonnage, time and history popups, and ShipLocationActivity. I'll sweep them together so the codebase stays consistent. In the activity there is more to do. The EasyHttp.post(...).params(...) chains cast to PostRequest before execute. That cast is only removable if params returns a type that already exposes execute, so I need to confirm that before dropping it and the now-unused PostRequest import. The same goes for mAMap.addMarker: the (Marker) cast only goes if addMarker already returns Marker.

The main edge case is a cast that actually narrows. If a field is declared as a supertype, the result keeps that type. If an id maps to a view class other than the field's type, a bad cast that used to fail at runtime will still fail at runtime, just at the same place. Removing a cast doesn't hide anything here. No new tests are needed. A compile of the touched modules, plus opening each popup and running a location search, should show identical behaviour.